The vehicle photo capture screen calls its building blocks by names and parameters they no longer have. The photo item, the camera controls and the close icon all fail to compile against the current UI components, so the screen cannot build. The callers need to be brought in line with the current component APIs so the screen builds again, without changing what each button does.

Today `PhotoGallery` renders each item through `showPhoto` and passes `removePhotoId` and `onButtonClick`. `VehiclePhotoCaptureView` calls `cameraControls` with `onBackClick`, `onRetakeClick` and `onConfirmClick`. `CloseButton` hands `DesignSystem.icons.close` to `Icon` as an `imageVector`. The components these names point to have probably been reshaped: a `PhotoView` composable that takes `description` and `onDeleteClick`, a `CameraControls` composable whose callbacks are `onDoneClicked`, `onFlashClicked` and `onShootClicked`, and an icon set that now seems to hold resource ids rather than vectors. Other files in the same effort are being adjusted to renamed components too, so this is alignment work, not new behaviour.

Most of the fix is renaming at the call sites. The one real trap is the camera controls. The old labels did not match the events they fired: "back" sent `OnDoneClicked`, "retake" sent `OnFlashClicked` and "confirm" sent `OnShootClicked`. With the new names, each event has to go to the callback that is actually named after it, or the buttons will quietly swap roles. The icon has to go through `painterResource` and `Icon`'s `painter` overload. I still need to confirm that `DesignSystem.icons.close` is now a drawable id. A useful test taps flash, shoot and done and asserts that `OnFlashClicked`, `OnShootClicked` and `OnDoneClicked` arrive. It should also check that the delete button on a photo sends `OnDeleteClicked` with that photo's bitmap.